The dictionary database code, and several classes around it, is hard to read. Locals in the reference-expansion routine are called subString, subString2 and subString3, which say nothing about what they hold. Many methods store a result in a temporary variable only to return it on the next line. Some parameters have misleading names, and some casts are redundant. This cleanup should give meaningful names and remove the needless temporaries and casts, so the code reads clearly and static-analysis noise goes down. Behaviour must not change.

In expandReferences, the loop finds a "<" and the ">" after it, looks up the text between them with lookupClassical, and splices the returned character back into str. Today the three pieces are subString (the prefix plus the looked-up character), subString2 (everything after ">") and subString3 (the serial number between the brackets). Those names hide what each piece is. I'll rename them to head, tail and referencedSerial. The loop logic stays exactly as it is. That includes the break when no ">" follows, the re-search for "<" from the start of the rebuilt string, and the null check on str at the top. Because the code doesn't change, a null from lookupClassical still gets concatenated as it does now. I'm not touching that.

queryMeaning and queryBySerial both assign the result to a local and then return it. I'll return the queryList and findEntriesByRadical calls directly. The empty-pattern early return and the escapeQuotes step stay as they are.

Nearby code has the same pattern, so I'll clean it up together. That covers the cursor getFirst/getLast methods, the CardController getters, DictionaryModel searches, FlashCardPresenter.formatStrokeCount and the UserDicoDatabase overrides. In UserDicoDatabase the parameters of queryExtra and queryRelated become serialNumber, and the parameter of nullToEmpty becomes value. I'll also drop redundant casts in CategoryCodes and UserDicoXml. I still need to check that the map in CategoryCodes is typed for String values, so removing the cast compiles. Nothing here should change observable behaviour, so no new tests are needed. An existing or simple test of expandReferences with one or more <serial> references would confirm the output is unchanged.